The UI test helpers wait on background work in several places, and each place does it its own way. The one in Ui.waitFor gives up quietly after its deadline, so a test that never reaches the state it waits for fails later on a confusing assertion. Ui.started has to check for null itself. Other test classes carry their own copies of the looper loop, and Ui also holds main-menu and printout helpers that no longer belong there. I want one shared way to wait that fails loudly and names what it was waiting for. I also want Ui cut back to screen-reading duties.

Right now Ui.waitFor sets a deadline 20000 ms ahead. It idles the main looper in 50 ms steps and sleeps 10 ms between them until the supplier holds or time runs out. After that it idles the looper once more and returns without saying whether the condition ever became true. Ui.started has to make up for this. It waits on getNextStartedActivity and then throws its own AssertionError when the slot is still null. ChoosePrinterTest has its own static waitFor with the same loop, which does throw "timed out" but says nothing about what timed out. MainMenuTest loops up to 1600 times itself.

The cause is plain duplication. Each test grew its own polling loop with its own failure behaviour. The quiet timeout in Ui is the worst of them, because the failure shows up somewhere else. There is already a shared waiter, SettingsScreens.waitFor, which takes a description and a condition. The other test classes are moving to it, along with waitForDialog, so Ui should call it too rather than keep its own copy. I could instead fix the loop in Ui and have the others call Ui. But the shared waiter sits with the settings screens and already takes a label, so keeping two would just bring the split back. I still need to check its exact timeout and what it does when idling.

Ui.waitFor keeps its public signature so current callers don't break. It passes a fixed label, "the screen", since it receives no description of its own. That makes its messages less specific, but a caller that wants a better message can call SettingsScreens.waitFor directly. Ui.started passes "a screen started by " plus the activity. Its null check can go, because the shared waiter is expected to throw when it times out rather than return. I should confirm that it really does throw. The Javadoc drops the "at most 20 s" note, since the limit now lives elsewhere.

printed(StandInPrinterRule) and tapMainMenu(int) leave Ui. With them go the imports of R, MainActivity, StandInPrinterRule, ListView, ListAdapter, IOException, UncheckedIOException, Duration and Looper. Before removing them I have to find any remaining callers of Ui.printed and Ui.tapMainMenu in the operation-check and status tests and move them to whatever replaces them. The class comment changes to "read the visible texts and dialogs, start the next screen" to match what is left.

To check the change, a test that waits on something that never happens should now fail inside the wait, with a message naming what it waited for. Ui.started with no activity started should fail in the same way. The existing operation-check, status, main-menu and choose-printer tests should pass as they do now.